When EnsembleFileWriter.appendRecord is given an ensemble whose header dictionary doesn't match the layout fixed by the first record, it skips the write. The caller gets no sign of this, so data goes missing without notice. Callers need to be told the record was rejected.

Today appendRecord wraps its whole body in a try and catches any Exception, printing the stack trace and returning normally. So a mismatched second ensemble, or an I/O failure while writing, leaves the caller thinking the record went into the file. The Javadoc already says a mismatched ensemble is rejected and none of it is written. What's missing is letting that rejection reach the caller. I'll keep the printStackTrace for logging, rethrow the caught exception, and declare throws Exception on appendRecord. I could narrow that to a specific exception type, but the body can fail for several reasons. Rethrowing what was caught keeps the current behaviour intact apart from the silent swallow.

Callers of appendRecord will now have to handle or declare Exception. They still need a look. I'll update the Javadoc to say the rejection is signalled by an exception. The test writes one DataSet with a "Shot" header column. It then asserts that appending a second DataSet whose only column is "Receiver" throws.